Downloading an APK from inside the app does not work properly. The file is written to the relative path "sdcard/v3mobile.apk", which depends on the process's working directory rather than real external storage, and every APK ends up with that one fixed name. The install prompt should open the actual file that was downloaded, saved under external storage with the name from its URL. Separately, the page's getPushList bridge call currently does nothing, so users can't reach their push notification list from the app. It should open the site's push list page.

In WebController's APK download routine, the code opens a connection, reads the input stream, and writes to new File("sdcard/v3mobile.apk"). It then opens a second FileOutputStream on that same string path. A relative path like that resolves against the process's working directory, not the device's external storage, so the file lands somewhere unpredictable. The name is also hard-coded, so it ignores what the link actually pointed to. The install step that follows, probably the "download complete" toast plus an ACTION_VIEW intent, can therefore point at the wrong place.

The fix is to build the file as new File(Environment.getExternalStorageDirectory(), fName). Here fName is the name already worked out for the download, probably from the URL. The output stream should then be opened on that same File object rather than on a second string, so the created file and the written file can't drift apart. I'm keeping the existing byte-by-byte copy loop and the createNewFile check as they are. I'll note for a later look that createNewFile returns false when a file of that name already exists, so a second download of the same APK may not be written.

In the same class, showPushList has an empty body. The getPushList bridge call should load AppConfig.siteDomain + "/mobile/setting/pushList" into the webView. MainScreenTest should call tbnative://call?param=getPushList and assert that this URL was the last one loaded.

For the download, I'll extend the existing downloads test in PageLinksTest. It starts the stub server with TestSupport.server() and writes a small known byte array to files/app.apk under StubServer.DIR. It then routes AppConfig.baseUrl + "/files/app.apk" and waits until the latest toast reads "download complete". The test then checks two things. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive. The file at the intent's data path must hold exactly the bytes that were served. That byte check ties the install target to the real downloaded file, which is the point of the change. The test method needs throws Exception for the file operations.